The key handling in GameCanvas compares keyCode against bare numbers such as 35, 42, 50 and 53. Several of these checks also repeat the same comparison twice, as in "keyCode == 35 || keyCode == 35". A reader has to know the Canvas keypad codes to see which key each branch handles. The duplicated comparisons look like a forgotten second key, which invites confusion or a wrong "fix". I want the pause, back, direction and fire checks to say plainly which keypad key they mean, with no duplicate comparisons. Behaviour must stay exactly the same.

In the default branch of the key handler, the code checks raw key codes. -7 or 35 toggles pause when menuActive is 0. -6 or 42 returns to the in-game submenu. 50 and 56 move menuIndex up and down while menuActive is 1. 52 and 54 set pendingAction to 3 and 4 when inputLock is not -1. 53 repeats the FIRE logic. Every one of the numeric checks is written as "x || x", so the second operand is dead. That is harmless, but it reads like a typo for some other key. The numbers are the standard Canvas keypad codes: '#', '*', and digits 2, 8, 4, 6 and 5.

The fix is to compare against the inherited Canvas constants KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and to drop the duplicated operand. I keep the -7 and -6 soft-key literals. Canvas has no constants for them, since they are device-specific. I could switch the directional checks to getGameAction, but that would change which keys trigger them on some devices, so I stay with the plain key constants. The pause comment should name the # key rather than 35. The other classes are getting the same treatment: MainScreen's switch uses UP, DOWN and FIRE plus the KEY_ constants, and ScoreCardForm uses Command.CANCEL, Command.BACK and the '~' literal. Keeping GameCanvas in the same style makes sense.

Because the constants equal the old literals, behaviour does not change. The menuIndex wrap, the pendingAction values and the title handling under key 5 stay as they are. To test it, I would send each of the codes -7, 35, -6, 42, 50, 56, 52, 54 and 53 and check that the same state changes happen as before. I would also check that nearby codes do nothing new.